The polling thread field in push_service is called t1, a name that says nothing about what it holds. Readers of the service and of its reflection-based tests have to work out what it is. It should carry a name that says it is the polling thread.

push_service keeps the single polling thread in a field named t1. onStartCommand replaces it when it is null or TERMINATED, and onDestroy interrupts it. create_thread also declares a local t1 that hides the field. That makes the code hard to read, because the same vague name means two things. I'm renaming both the field and the local to poll_thread. Keeping the local the same name as the field still shadows it, but the local is only started and returned, so that does no harm.

The catch is that LocalReminderTest reads the field by name through field("..."). It does so in the @After teardown that interrupts the thread, in the first-pass test that waits for TIMED_WAITING, and in the null-intent restart test that asserts the field is null. Reflection won't fail at compile time, so each string has to become "poll_thread". Otherwise the lookups fail or quietly skip the interrupt. The existing tests already cover the behaviour. No new assertion is needed; they only have to find the renamed field. Any other reflective references elsewhere still need a check.